The dua list fragment imports ActivityMain twice. It also drives its list adapter through explicit setter calls for theme, language and data. Sibling fragments are being cleaned up the same way. This one should read in idiomatic Kotlin property style, with the duplicate import gone, so the list screens stay consistent and easy to maintain.

ListFragmentDua builds a lazy ListAdapterDua whose click callback navigates through ActivityMain's navigationManager. It then calls setTheme(appTheme) and setLang(appLang) on the adapter, and onData pushes the list with listAdapter.setData(data) before calling viewModel.refresh(). The import of uz.islom.ui.activity.ActivityMain appears twice, which is harmless but noisy. Other list fragments (Asma, Surah, Juz, Site, Method, SalahTimeNotification) are moving to property assignment, so this fragment should match.

I'll drop the duplicate import and write theme = appTheme, lang = appLang inside the apply block. In onData I'll use listAdapter.data = data. Behaviour should be unchanged: refresh still runs after every delivery. This only works if the adapter exposes theme, lang and data as assignable properties, and that adapter base class still needs a check. Inside apply, theme and lang must resolve to the adapter's properties and not the fragment's. No new test is needed beyond the adapter rendering the same data, theme and language as before.